Several identifiers in the dictionary-reading code are misspelled or cryptic. The public static helper that masks an ID down to its keyword ID is spelled "Kordword". The routine that finds the longest '\0'-separated participle string uses locals named diffGroupOff_0/_1, TIdw and Iid, which say nothing about what they hold. Nearby pinyin code has similar names. This makes the code hard to read and search. I want these names corrected or made descriptive, every caller and comment updated to match, and runtime behaviour left exactly as it is.

Today getIDTypeKordwordID in ReadSys returns dwID & 0x3fffff, which keeps the low 22 bits as the keyword ID. The name is a typo for "Keyword". It is public and static, and it is used in several places: inside ReadSys where dwChiPhraseId is normalised, where the repeat-table loop index starts, and in the stem-word lookup passed to readMapGetIDInfo. It is also used from InputHandle, which sets ulOffset and pNode.dwKeywordId from it. The comments in getIDTypeStemID and getIDTypeStem refer to it by the misspelled name when explaining how the 23-bit stem mask and the bit-22 stem flag relate to the 22 keyword bits.

I am renaming it to getIDTypeKeywordID instead of adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for the same mask, and the typo would probably keep spreading. Because the method is public, a plain rename breaks any caller I miss. So I need to search the whole project for "Kordword", not just the two files I already know about. The two comments must change too, or their explanations would point at a method that no longer exists.

The participle routine reads two string offsets from curAddrPtr, at offsets 4 and 16, through getParticipleStrOff. It takes their difference as a byte length. It returns 0 if that length is negative or larger than tempBuf. Otherwise it seeks to m_dwParticipleStrTabOff plus the first offset, reads the bytes, halves the length to a char count, and decodes the chars. It then scans for the longest run of non-'\0' characters that is closed by a '\0'. I am renaming the offsets to participleStrOff_0/_1, TIdw to participleLen and Iid to maxWordLen. The names are the whole change here. The bounds check, the halving, the scan and the return value keep the same logic. participleLen changes meaning partway through, from bytes to chars, after the division. I am keeping the single variable rather than splitting it, so the control flow stays identical to what runs now.

The same cleanup covers other files. In SupplyPinyin, unitSupplyPinyin becomes uninitSupplyPinyin. It is private and only called from deSupplyPinyin, which I should confirm with a search. In Pinyin, the local cttsBuffer in changeFayin2Pinyin becomes fyBuffer. That matches the parameter name used in the code that maps it to an address. The accumulator Y2 becomes weightedSum, because it sums posInClass times OFFSET_TAB entries before being multiplied by 3 into lpcAddress. All of these are local or private, so they carry no risk outside their files.

The main edge case is shadowing. fyBuffer is a fresh local inside changeFayin2Pinyin and does not collide with any other name in that method. I also need to check that no reflection, string lookup or native binding refers to the old method name. The likelihood is low, but a search will settle it.

For verification, the project has to compile cleanly with no remaining "Kordword" references. A small test should pin getIDTypeKeywordID to masking the low 22 bits: for example, an ID with bit 22 set still yields only the lower bits. The test should also check that getIDTypeStemID and getIDTypeStem give the same values as before. For the participle routine, a test with a known buffer of '\0'-separated strings should check that the returned maximum length is unchanged. It should also cover that an out-of-range offset difference still returns 0.